The reupload-profile address screen is out of step with the agent address model. When an agent comes back to fix and resubmit their profile, the house number, street, soi, post code, district and sub-district should come back prefilled for the official, contact and work addresses, with the district and sub-district spinners set to the saved values. The screen still reads these through accessor names the address model does not offer, so it does not build against that model. The agent should see their saved data and not have to retype it.

The screen fills its inputs from three sections of the profile. getSecondarySection() feeds the official address, getAuxSection() feeds the contact address, and getPrimarySection() (or the primarySection field directly) feeds the work address. For each one it sets the street number, street, soi and post code EditTexts. After the district and sub-district adapters are loaded, it looks up the saved value with getPosition and calls setSelection on the spinner. The comment on the official district says that restoring the district fires its listener, and that listener fetches the sub-districts.

All of these reads go through getStreetNumber, getStreet, getSoi, getPostCode, getDistrictName and getSubDistrictName. The Address class has none of them. It offers getAddress1, getAddress2, getLane, getVillageNo, getDistrict, getSubDistrict and getPostcode, plus the province getters. Its doc comment sets out the mapping: address1 is the house number, address2 is the street, and lane is the soi. The confirm screen already reads the same sections through getAddress1, getAddress2, getLane, getDistrict and getPostcode, and it is moving from getSubdistrict to getSubDistrict. So the model is fixed, and this screen has to follow it.

I could add the old names to Address as aliases. That would leave two vocabularies for one field, and the confirm screen has already gone the other way. So I rename at each call site instead. Street number becomes getAddress1, street becomes getAddress2, soi becomes getLane, post code becomes getPostcode, and district and sub-district become getDistrict and getSubDistrict. I do this for all three sections and for both spinner restores in each. getVillageNo already matches and stays as it is. The names of the EditText and Spinner views stay the same, so the layout needs no change.

The spinner restore is the part that matters most. getDistrict must hold exactly the same text the district adapter lists, or getPosition will not find it. The same goes for getSubDistrict and the sub-district adapter. I still need to check what getPosition returns for a missing value, and how setSelection handles that. The fields in Address start as empty strings, but the constructor can store nulls. The existing check, savedValue.equals(null), is left in place; it does not guard against a null, which would throw at the method call. That needs a separate look rather than being folded into this rename. The work section mixes profile.primarySection with getPrimarySection(). Both point at the same object, so I keep them as they are.

Other places in this file may still use the old names, such as the province restore or the code that writes values back into the profile when the form is saved. I need to search the file for every old accessor name and let the compiler confirm none is left. I also need to check the other screens that read Address for the same renames.

For a test, I would build a profile whose three Address objects hold distinct values in every field and open the screen with it. Then I would check each EditText: the street number shows address1, the street shows address2, the soi shows lane, and village number and post code match. I would also check that each district and sub-district spinner selects the saved entry. A second case should use a district that is not in the adapter, to pin down how the spinner behaves then.